When the device is rotated or the app is restored while the update-order-status sheet is open, the system cannot re-create the sheet, which probably crashes the app. Instead, the sheet should simply close, and completing the polygon again should open a fresh one. Re-created sheets must never act on a guessed resubmit choice.

UpdateOrderStatusBottomsheet takes a required isFromReSubmit Boolean in its constructor. When the system restores a fragment it uses the no-argument constructor, and this class has none, so restoring the sheet probably fails. One fix is to move the flag into the arguments Bundle. The sibling sheets, FormBottomSheet and InitialMapSetupBottomFragment, are being changed the other way: a nullable constructor parameter with a null default, plus a dismiss in onCreate when it is null. I follow that pattern for consistency. Completing the polygon is also the natural place to ask again.

So the constructor takes reSubmit: Boolean? = null, and isFromReSubmit becomes a getter that is true only for an explicit true. onCreate dismisses when reSubmit is null. dismiss does not stop onCreateView, so the view may still be built briefly with isFromReSubmit false. I need to check that nothing submits or collects during that window. A test should rotate with the sheet open, then assert there is no crash and no sheet left.